When no server has been saved in preferences, the API client falls back to plain-HTTP addresses. This applies to the main server, the recovery server and two of the three entries in the built-in fallback list. Every default endpoint the app ships with should use HTTPS. The same should hold wherever else the app carries these defaults. The HTTP client also logs full request and response bodies on every call, which floods the logs with payloads. Logging should be reduced to a basic summary of each call.

Today `ApiManager` builds its Retrofit base URL from the `SERVER` preference. When that preference is missing, it defaults to an http address, then appends `VersionConstants.ROUTE_TO_API`. `getRecoveryInstance` does the same with `RECOVERY_SERVER`. In `getDefaultList`, the first two `ServerModel` entries are http and only the third is https. The logging interceptor is set to `HttpLoggingInterceptor.Level.BODY`, so every payload lands in the log.

The cause is simply that these literals were written as http. I'll switch each default to https and leave the hosts and paths untouched. I could rewrite stored preference values on startup as well, but that would change user-chosen servers. I'm limiting this to the defaults, so a device that already saved an http address keeps it. That probably needs a separate look. Dropping the level to `BASIC` instead of removing the interceptor keeps the request and response lines of each call for diagnosing failures without dumping bodies.

The same defaults are repeated elsewhere: the splash view model's `SERVER` fallback, and `CheckServer.BASE_URL` with its own default list. All of them have to move together, or the app mixes schemes depending on which path runs first. While in `CheckServer`, the code that takes the first three servers assumes the list holds at least three. It should take up to three, so a shorter list from the server doesn't throw. Tests should pin that every default entry starts with https. They should also check that the interceptor uses `BASIC`, and that a server list with only two entries still lets the live second server be chosen when the first is dead.